The persistence accessor on `Interval` is misspelled as `Perisist`, both the getter and the setter. The typo spreads to every caller, such as the MIPS register allocator, and makes the code harder to read and search. It should be spelled `Persist` everywhere, and behaviour must not change.

`Interval` exposes the `persist` flag through two overloads named `Perisist`. The no-argument one returns the flag. The one taking a boolean assigns it and returns the new value. In `AllocatorMipsProcessor`, a write to an operand calls the setter with true. At the interval's last use, the getter decides whether an `s` register gets `reg.<address>.store` set to "true"; `t` registers are just released. The logic is correct and only the name is wrong, so I am renaming in place. I am not adding a correctly spelled alias beside the old name, because that would keep two names for one thing.

Both overloads must be renamed together, and every call site has to follow. Here that means the setter call on `dst` and the getter in the `s`-register condition. Other callers of `Perisist` may exist elsewhere in the project, so I will search for the old name before building. A regression test should pin down that a written interval ending in an `s` register still gets the store flag, and that an unwritten one does not.